On the DPMC communications screen, confirming the send dialog does nothing. The branch for a DPMC operation is empty, and the background job that runs afterwards returns without sending anything. The dialog is also meant to be drawn inside the view's root pane, but that pane is never linked from the layout. The user expects the selected communication to actually be sent, as chosen.

Right now the OK handler reads the operation code and the send type from the combo box. For DPMC it then enters an empty `if (tipoOper.contains("DPMC"))` block and closes the dialog. The worker passed to `wd.exec("123", ...)` just returns 1. Also, `stackmaster` lacks `@FXML`, so FXML loading never injects it. The `JFXDialog` built on `this.stackmaster` probably has no proper owner. I annotate the field and call `senderComunicazione(tipoOper, tipooperazione, tipoInvio)` in that branch. Inside the worker I call `invioComunicazione`, passing a JSON payload with a `lista` array. That array holds a single object whose `codice` is the selected row's `getColumn_codice()`.

I read the selected row from `table_operazioni` before `wd.exec`, not inside the lambda. The selection should be fixed on the FX thread, because the worker may run later or elsewhere. If nothing is selected, `com` is null and the lambda fails. That failure only goes to the catch, so I should check how callers guard against it. Errors are logged, following the existing handler. The DVIN, DSTT and DCRS controllers need the same change. The navigator test's operation count then changes from 33 to 37. A test should check that a selected row's code reaches `invioComunicazione` under `lista[0].codice`.